The about screen still refers to the standard Kotlin and kotlinx library types by their public names: collection helpers, string helpers, equality checks, function types, coroutine scope and context, state flows, enum entries and the kotlinx-datetime types. The rest of the project reaches the same functionality through its own bundled packages, so this screen no longer lines up with its neighbours or with callers that pass the bundled function types. It should use the project's bundled equivalents throughout while behaving exactly as before: the same sections in the same order, the same joined text, and the same local and UTC times.

Right now the screen imports kotlin.collections, kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and kotlinx.datetime directly. It builds sections with CollectionsKt.createListBuilder and build, joins sensor values and matrix rows with CollectionsKt.joinToString, looks up each sensor's state with MapsKt.getValue, and converts the location timestamp through TimeZoneKt and ConvertersKt. The neighbouring code I am touching at the same time, such as the suspend-lambda class, the travel UI and the task dispatcher, has moved to the bundled forms: za.l_2 for one-argument functions, lb.* for coroutine helpers, vb.* for date and time. This file has to follow, or its signature and types will not match theirs.

The fix is a one-for-one swap at each call site, with no restructuring. I want the bundled helpers that have the same semantics. Those are a0.i_2.C, o, S and R for list building and listOf, la.k_2.y0 for joinToString, ib.m_2.Y0 and j1 for isBlank and split, ab.l_2.b for equality, oa.h_2.I for the empty coroutine context, and vb.a0_2.a() and vb.b0_2.b for the system and UTC zones. I could wrap the old calls in local adapters, but that would keep two vocabularies alive in one file. The task dispatcher and the travel UI already call the bundled names directly, so I do the same.

A few spots need care. The map lookup helper la.w_2.f0 takes the key first and the map second, the reverse of MapsKt.getValue, so I swap the arguments for the sensor state lookup. Like getValue, it probably throws for a missing key, so a sensor type with no state entry still fails loudly. The joinToString replacement takes null prefix and postfix plus a trailing 30. That value is unclear to me, but it is probably the defaults mask, so prefix, postfix, limit and truncation should take their defaults: empty affixes, no limit, "...". The old explicit arguments were "", "", -1 and "...", so the output should stay the same, and I need to confirm that against y0 before relying on it. The split call drops the explicit ignoreCase false and limit 0 for the same reason. For the single-item display list I use R rather than the array form S.

On the date side, toJavaLocalDate(date) becomes reading date.I, and toJavaLocalDateTime(dateTime) becomes dateTime.I. Both should hand back the underlying java.time values the field-filling code already uses, so the year, month, day, day-of-week and 12-hour arithmetic stay unchanged. The AM/PM markers become wb.d_2.AM and PM. The stray construction of a local-time wrapper stays, now as vb.z_2, to keep behaviour identical.

AboutContent's public parameters change type. The Function0 becomes za.a_2, the Function2 becomes za.p_2 and the Function1 becomes za.l_2, keeping their current parameter names. Every caller has to pass the bundled types, so I need to check the call sites and the adapters such as FunctionAdapter, which is cast to za.l_2 here. AboutInfo's timestamp field must also be typed vb.q_2 for the assignment to compile.

A test should pin down the visible output. formatEnumName on a value like A_B must give "A B". Sensor values and matrix rows must be comma-joined without truncation. The local and UTC rows for a fixed timestamp must render correctly, including midnight and noon showing as 12. The sections must appear in the order app, hardware, sensors, settings, orientation, location, display, the optional extra section, then preferences.